The color picker content class is hard to read and maintain because its fields, constructor parameters and casts use short, cryptic type names in place of the Compose and library types they actually are: padding values, measure policies, the snackbar host state, mutable state holders, the composition-local map, the color picker controller, the focus manager, the column scope and the icon vector. I want these declared with their real, readable types and the doc comments updated to match, with behaviour left exactly as it is, so the code can be followed and edited safely alongside the other screens getting the same cleanup.

Today ColorPickerContent is one Function3 class with two bodies, chosen by a kind value that each constructor sets. Kind 1 comes from the constructor that takes a host, an item, a picker state, a palette, a Context and two state holders. Kind 0 comes from the constructor that takes state holders, a picker controller, a callback and a click target. In invoke, the kind-0 branch casts its stored fields and its three arguments to types called Z_2, N5.l_2, r0.i_2 and C.B_2. It declares a row policy as u0_2, a locals map as l0_2 and an icon as z0.f. The other branch casts to a3_2, k5.w_2, F4.e_2 and n0_2. None of these names tells the reader what the value is. The constructor KDoc also describes the arguments with the same unclear names.

From how they are used, I can tell what they are. The p1 in the kind-1 body is the padding passed to scaffold content, so it is PaddingValues. The kind-0 p1 is ColumnScope. The value from s0_2.a is a MeasurePolicy, and composer.l() gives a CompositionLocalMap. The host in kind 1 is a SnackbarHostState. The Z_2 holders are MutableState, the picker is the skydoves ColorPickerController, the target is a FocusManager, and the icon is an ImageVector. The other screens in this cleanup map the same short names to the same types, so I will do the same here to keep everything consistent. For the item and palette values in kind 1, I don't know a clear library type, so I will type them as Any and not invent a name. They are only stored and passed on, so that loses nothing at runtime.

The other way would be to add aliases for the short names and leave the declarations as they are. That keeps the noise and hides the real types from anyone reading the file, so I prefer to import the real types directly. I will leave alone the names I can't identify with confidence, such as X0_2, s0_2, the composer type a0.q_2 and the m0 modifier types. Those still need a look later.

The main risk is constructor overload resolution, because the kind depends on which constructor is picked. After the change, the kind-1 constructor starts with SnackbarHostState and the kind-0 constructor starts with MutableState, with ColorPickerController second. The first parameters still differ, so the two overloads stay unambiguous. Widening itemState and palette to Any does not make them overlap. Callers that passed the old concrete types still compile against Any. The kind-0 body assigns visibleState, now a MutableState<*>, to a local of type X0_2, and the kind-1 body still casts pickerState to X0_2. I need to check that MutableState is assignable to X0_2, or that line will not compile. The star projection on MutableState<*> means reads come back as Any?. The code already casts getValue() to Boolean, so that part is fine.

The imports change with the declarations. The short-name imports for n0_2, u0_2, a3_2, Z_2 and l0_2 go away, and the androidx and skydoves imports are added. The two constructor KDoc comments need to describe the host as a SnackbarHostState or a MutableState, and the click target as a FocusManager. The call sites that build this class may need a check if they relied on the old parameter types.

Nothing should change at runtime, so a test should check that. It should confirm that both constructors still produce the correct kind, and that each invoke branch accepts arguments of the new types without throwing a ClassCastException. It should also confirm the class still compiles against its callers. A simple composition test of the collapsed and expanded icon paths would show that the ImageVector typing holds.